The helper utilities used by the trim screen (ClockUtils, ConfirmDialogs, DeviceUtils, PlaybackHelper, ScreenUtil, StringUtils) are spread across several package names in different screens. Other screens and views are moving to one shared util package, and the dp-to-pixel conversion now belongs with the screen helpers instead of the clock helpers. The trim activity should follow the same layout so it compiles against the consolidated helpers. The time label should stay where it is now, centred over the playback cursor inside the 20 dp margins, in both LTR and RTL.

At the moment TrimActivity imports its helpers from app.common. It converts dp to pixels with ClockUtils.dp(20) in two places. The first computes the usable wave line width, which is the screen width minus 20 dp on each side. The second adds the left margin back when it places the tv_cur_time label so the label is centred on the cursor. The screens that change alongside this one (crop, player, VIP, the scroll wave view) now import from app.util and call ScreenUtil.dpToPx, so this activity has to match.

I'll point the six imports at app.util and replace both ClockUtils.dp(20) calls with ScreenUtil.dpToPx(20). I'll keep the ClockUtils import, because the file probably still uses it for time formatting elsewhere, and I should check that. Renaming dp into ClockUtils would be the smaller edit, but dp conversion is a screen concern, and the other files have already settled on ScreenUtil.dpToPx. The arithmetic stays the same: the RTL branch still mirrors the offset as width minus position times width over duration. One thing to confirm is that ScreenUtil.dpToPx with an Int argument returns a numeric type that fits the existing subtraction and the toFloat() call. The ScrollWaveView uses a float overload, but it also calls the Int form, as the crop screen does.

A test should pin the label position. On a 1080 px screen where 20 dp is 60 px, the track is 960 px, and at half the duration the offset is 480 px from the left, or measured from the right in RTL. The label's x should then be the offset minus half the label width plus the margin.